When a user switches the app language, no analytics event is recorded. We want each change sent to Mixpanel, with where it came from and the old and new language, and the user's profile updated with the preferred language. Tracking must not block or slow the UI.

AppConfigViewModel today only loads config and posts a Resource into loadingLiveData. It has nothing callers can use to report a language switch, even though it already holds mixpanelUtils. The ChangeLanguageAction block already builds the "Change Language" event with Source, Previous Language and Language. It also pushes "Preferred Language" as a user property, and it returns analytics exceptions as an ErrorResult rather than throwing them. So the missing piece is a public entry point on the view model that runs that block off the main thread.

I'll add trackChangeLanguage(source, previousLanguage, language). It hands a fresh ChangeLanguageAction to CommonUtils2's createStateStore with Dispatchers.getIO() for the work and Dispatchers.getMain() for delivery, then fires it with sendNullEvent. Callers get no result because failures are already swallowed. Nulls for any argument probably just become empty properties, which still needs a look. A test should check that one "Change Language" event and one user-property push happen with the exact keys.